The camera's top bar does not reflect the stored settings. It should show the current preview ratio, whether burst is on, and the on/off state of each stored setting switch, and keep them in sync as the settings change. Separately, cancelling the self-timer count-down by tapping the shutter should bring back the hidden bars and panels.

Today initView launches several state collectors in the view lifecycle scope, including the look slider, look and insets collectors. None of them feeds the top bar, so its ratio, burst and settings switches never learn what the settings view model holds. I'll add one more collector next to the others, launched the same way. It watches each settings flow only while the view is STARTED and pushes every value into the bar: previewRatio, burstEnabled from the first element of burstSettings, and showSetting with the matching setting id. This is better than having the bar read the view model itself, because the bar stays a plain view and the fragment's pattern is kept.

The count-down view gets an onCancel callback wired in setupViews. A shutter tap during the count-down should run onBurstFinished and updateBurstLayoutVisibility(true). Without that, the UI stays in its hidden burst layout. A test should open the camera, change flash, timer, ratio and burst from the bar, and check that the camera follows. It should also check that cancelling the count-down brings the panels back.